The order handling code in HandlerUtils still uses the old context and executor holders and older user and config calls, while the rest of the code already uses AppContextHolder2. Several methods store the result of AppContextHolder2.getInstance() in a variable typed as the old AppContextHolder. That mismatch stops the class from fitting the current APIs. HandlerUtils should use the current holders throughout, so the class builds and behaves the same as its callers expect. After login, the user info refresh and the toast should still happen. The risk-control uuid, the marketing-copy work and the error toasts should all keep working.

Right now HandlerUtils gets its context from AppContextHolder2.getInstance() but stores it in locals typed as AppContextHolder. This happens in the order-intent handling, handleCreateOrderException, handleCpException and remakeOrderRequestBody. The same class also runs its background work through ExecutorHolder.getSerialExecutor() and ExecutorHolder.getCommonExecutor(). After a successful login it calls refreshUserInfo(true) on the IUser, and it fills the risk-control uuid from ConfigUtil.getAccurateUUId(). The class mixes two generations of helpers. The typed locals are the clearest sign: they only work if AppContextHolder2 is assignable to AppContextHolder, and that probably no longer holds.

The cause is an incomplete migration. Other code, such as the new MccMnc helper in core utils, already reads the context through AppContextHolder2.getInstance().getContext() and nothing else. So the fix is to finish the move in this file rather than add an adapter. I change the local variable type to AppContextHolder2 and keep the getContext() calls unchanged. I swap the ExecutorHolder import and every use for ExecutorHolder2. I use fetchUserInfo(true) and ConfigUtil.getUUid(), which are probably the current names for the user refresh and the uuid lookup. I could keep the old holder as the declared type with a cast or a wrapper, but that keeps the old type in play for no gain. It would also leave the executor calls on a different holder from the context calls.

The threading model must not change. The user refresh still goes to the serial executor, off the caller's thread. The marketing-copy work in setMarketingCopy also still goes to the serial executor. The 2008 and 2009 toasts in handleCpException, and the 2009 toast in handleCreateOrderException, still go through the common executor. I am only changing which holder supplies each executor, so I need to confirm that ExecutorHolder2's serial executor really runs tasks one at a time. If it does not, two refresh submissions could race. I also need to confirm that its common executor is fine for the ToastUtils.showLong calls the way the old one was.

The two renamed calls need the most care, because a different name may mean different behaviour. I need to look at fetchUserInfo(true) to be sure the boolean still forces a refresh, as it did for refreshUserInfo(true). Otherwise a user who has just logged in could keep stale info and hit the same error when ordering again. For the uuid, the value goes into OrderRiskControlBean.setUuid. I should check that ConfigUtil.getUUid() returns the same identifier the server expects, and what it returns when nothing is stored yet. An empty or null uuid would change the risk-control request.

The guards stay the same. The exception handlers still return early on a null exception. The marketing-copy path still returns when there are no pay tools under "THIP". The lambdas still capture the context fetched before submission, so a null context would behave the same as before. The activity and its task are still removed whatever the result code is. Beyond this file, any other class that still imports ExecutorHolder or types a local as AppContextHolder probably needs the same treatment, and I should search for those.

A test should pin down a few things. On RESULT_OK, exactly one task goes to the serial executor, and it calls fetchUserInfo(true). The log_in_to_order_again toast is shown. The risk-control body carries the uuid from ConfigUtil.getUUid() and still encodes the booleans as 1 or 0. The 2008 and 2009 branches each post their toast through the common executor. remakeOrderRequestBody still puts the callback URL into the map.